In GroupInfoFragment, the points section (llPoints) is shown or hidden using the raw numbers 0 and 8. A reader has to remember which number means visible and which means gone. The code should state that intent plainly so it is easier to read and maintain, with no change in behavior.

When the result's getBidAvailable() equals true, the fragment makes binding.llPoints visible and fills the five point inputs from the result. Otherwise it hides the layout. Both calls to setVisibility pass literal integers, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The numbers just hide what each call means, and a later edit could easily slip in 4 (INVISIBLE) by mistake.

I'll replace each literal with its named View constant. The compiled values are identical, so both branches keep their current behavior, including when getResult() is null and the else branch hides the layout. I'll check that android.view.View is imported in this file and add the import if it isn't. The fix is about readability, not behavior, so it needs no new test. Existing behavior, visible when bidding is available and gone otherwise, should stay as it is.